The banner ad loader has two failures in its load flow. When the ad config has no strategies, a load request does nothing: no ad is loaded and the caller never hears back. When a new step starts, the timeout set by an earlier step can still fire and flag the current step as timed out too soon. The caller should always get a result, and each step should be judged only by its own timeout.

In loadCurrentStepAd, each step sets loadTimeOut to false and then posts a delayed runnable on a new main-looper Handler. That runnable sets loadTimeOut to true and counts banners that still have no supplier as finished. Nothing cancels the runnable from the previous step. If a step moves on before its timeout fires, the old runnable can still run during the next step and probably end it early. My fix is to keep one timeoutHandler field and call removeCallbacksAndMessages(null) on it before each post. This way at most one step timeout is pending at a time, and I don't need to track tokens for each runnable. Other paths, such as the ad being destroyed, may also need to clear this handler, and I still need to check that.

Separately, loadStepAd only acts when adsInfoPDtos is non-null and not empty. Otherwise it returns without a word, and the existing comment even describes that as intended. I'll add an else branch that calls onLis.onAdFailed with AdError.parseErr("9919") and remove the stale part of the comment. Tests should check two things. First, an empty or null strategy list produces exactly one failure callback. Second, when a second step starts, the first step's timeout cannot fire.